The vintage details view model is being reorganised, and its temperature-control result now lives under a different name. The temperature control callback still posts to the old field. It should post success and error results to the new holder so the details screen keeps showing temperature data.

Right now `TemperatureControlCallback` writes to `viewModel.temperatureControlDeparture` in three places. `onFailure` posts a `Result.Failure` with the throwable's message. `onResponse` posts `Result.Success` only when the response is successful and the body is non-null. Every other response goes through `VisionHelpers.postError` with that same live data. The view model is probably being reworked into Kotlin-style properties: the other callbacks move from `getApi()` and `getSavedStateHandle()` to `api` and `savedStateHandle`. As part of that, the temperature result is exposed as `temperatureState`, so this callback has to target it.

I am only redirecting the target and leaving the result logic alone. A successful response with a null body still goes to the error path, and failures still carry `t.message`. A small wrapper or alias on the old name would only keep two names for one state alive. Whatever observes the temperature result in the UI probably needs the same rename, and I still need to check that. A test should pin three cases, all landing on `temperatureState`:
- a successful response with a body posts `Success`
- a successful response with a null body posts the error
- a network failure posts `Failure`